On the "my attention" list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Also, a refresh that returns an empty result keeps the old items on screen. The list should stay consistent with the server in both cases.

The activity keeps a `currentPage` counter and an `isLoadMore` flag. Probably the counter is bumped before a load-more request goes out. In `onRequestFail` I only show a toast and call `refreshComplete`, so after a failure the counter stays one page ahead. The next scroll then asks for the page after the one that failed, and that page is never shown. The fix is to step `currentPage` back on failure, but only when `isLoadMore` is true. A failed pull-to-refresh should not touch the counter, and I still need to check how refresh resets it.

In the success path, the branch taken when the list has no usable data just completes the refresh. On a pull-to-refresh, that leaves stale items from an earlier load in `mtMyAttentionModels`. When this is not a load-more, I clear the list and notify the adapter. An empty load-more page should keep what is already there. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and an empty refresh shows an empty list.